On the inventory detail screen, changing a product's quantity sends the update to the shared shopping cart's id rather than the cart the screen is showing. When someone opens an inventory whose cart is not the shared cart, their edits go to the wrong cart, and the local totals no longer match the cart on screen. Edits should apply to the displayed cart, and the screen should show that cart's real state afterwards.

At present the update handler calls Common.GUIDERAPI.updateCart with ShoppingCart.getInstance().getCartId() and ignores this screen's own cartId. On success it changes the local ShoppingCart by act: act 1 increases, 2 decreases, 3 sets the quantity to cnt, and any other act leaves it alone while the totals are still redrawn. That only works when the displayed cart is the shared cart. For any other cart, the server change goes to the wrong cart, and the singleton is changed for a cart it does not hold. I'll send the screen's cartId instead. In onHandleSuccess I'll compare cartId with shoppingCart.getCartId(). If they differ, I call loadData() and return, so the screen shows the server's view of that cart and the shared cart stays untouched. If they match, the local update runs as it does now.

I'm not keeping a local copy of a second cart. loadData already sets the bottom totals from the server list, so reloading is the simplest way to stay correct. The price is one extra request per edit on a non-shared cart. cartId.equals will throw if cartId is null, so I need to check where it gets set. The comment at the first-load totals should say "shared cart". Tests should check that the request carries the screen's cartId, that a non-matching cart triggers a reload and leaves ShoppingCart unchanged, and that a matching cart still gets the local update.